The binding classes, LoanDetailsViewHolder among them, implement a local interface called ViewBinding5. They do not implement AndroidX's ViewBinding. Code that expects a standard ViewBinding, such as generic helpers or delegates, cannot take them. They should be real AndroidX ViewBinding implementations so they work with the standard tooling.

LoanDetailsViewHolder implements ViewBinding5 and holds a public final rootView field. It has no getRoot() method. The standard androidx.viewbinding.ViewBinding contract requires getRoot(), and generic code that works with bindings calls that method instead of reading a field. What ViewBinding5 declares is unclear, and I still need to check it before dropping it. I will switch the class to implement androidx.viewbinding.ViewBinding and add an overridden getRoot() that returns rootView. I will keep the public field, because existing callers probably read it directly.

The same change is needed in every sibling binding, including RadioCardBinding, ButtonBinding, TextViewBinding and ItemCardBinding. If any of them are missed, they will still compile against ViewBinding5 but will not work with code that expects a standard ViewBinding. After that I need to search for remaining uses of ViewBinding5, such as casts and parameter types, and decide whether to delete it. A test should bind a sample layout and assert that getRoot() returns the same instance as rootView.